In the exercise class screens, the local variables that hold the info button and the info panel have names with nothing to do with what they are, such as cerrarD and requestListener. Readers are misled. Each variable should be named after the view ID it holds, and behaviour should not change.

In this activity's onCreate, the ImageView found by R.id.buttonInfoClases is held in a variable called cerrarD, which reads like "close dialog". The LinearLayout found by R.id.info is called requestListener. Neither name says what the view is. The click handlers have comments about pausing the countdown and the GIF, and those names work against that. Many sibling activities have the same problem, with names like buttonClose, backbtn, sharePic and btnDownload attached to buttonInfoClases or info. The simplest convention, and the one that is hard to argue with, is to name each local after its view ID.

This is a pure rename. Both variables are local and final and are used only to attach their listeners, so the handler bodies stay as they are. If the new names clashed with a field or another local in scope, the code would fail to compile or change meaning, so I should check that buttonInfoClases and info are free in this method. The siblings still need the same rename, including M5's buttonClose view. No new test is needed beyond building and confirming that both click paths still pause as before.